The base entity class declares a long row of empty default methods (analyseDuSol, bruit, devientEnnemiDe, the effet* hooks, estUnEnnemi, setMort, tour_Creature, unequipArme, unequipArmure and others) whose parameters are named a, b, c, d. Anyone writing or reading an override, or relying on editor hints at call sites, cannot tell what each argument means, especially the booleans and ints. The parameters should carry names that say what they are: which entity is the actor or target, what each flag means, which ints are coordinates. Behaviour must not change.

In Entite, these methods are no-op hooks that subclasses override: the void ones do nothing, the boolean ones return false, the clone* helpers return null. Their only job is to declare the contract, and with parameters called a, b, c, d they declare almost none of it. effetBoisson takes an Entite, a Monde and an unexplained boolean; effetPiege and setMort take two ints with no hint that they are probably x and y; tour_Creature takes a raw ArrayList and an int with no clue what either is. Anyone who overrides these or calls them has to go find an existing override to learn the meaning.

The fix is to give every parameter a descriptive name, taken from how the arguments are probably used in the overriding classes. Those overrides still need a look before I settle on names. The plan is: the Monde argument is always monde; the entity is named for its role (coupable, activeur, buveur, lecteur, mangeur, victime, caster, attaquant, and arme or armure in the unequip methods); the int pairs are x and y; the booleans get names such as lance, depuisInventaire, inclureMorts, mort and tombeAuSol. The ArrayList in tour_Creature becomes actives and its int becomes index. Where an override already uses a clear name, I should match it. Where I am inferring, the override is what decides.

I could go further, for example by typing the raw ArrayList, adding javadoc to each hook, or making the class abstract. Typing the list or making the class abstract changes signatures or semantics and touches every subclass and caller, so each of those is a separate piece of work. Renaming parameters is purely cosmetic in Java. Parameter names are not part of a method signature, so overrides, callers and the Serializable form are unaffected, and subclasses can keep their own parameter names. Nothing else has to change alongside this.

The method bodies and return values stay exactly as they are, so there is no new behaviour to test. The check is that the project still compiles, that every existing override still matches its base method, and that any existing tests behave as before.